In ThunderPlayerNotify's onRemoteAudioStats handler, the local holding the mapped audio stream status is called lvl1. That name suggests it only ever holds LEVEL_ONE, which misleads readers, since it can hold either level. It should be renamed for clarity with no change in behaviour.

Today onRemoteAudioStats maps state 1 to PlayerMessageCodes.LevelFlags.LEVEL_ONE and state 0 to LEVEL_THREE, with anything else giving 0. When the result is greater than zero, it posts message 406 with a PlayerInfos.LiveAudioStreamStatusInfo built from the local uid, that value, and an array holding the remote uid. The local is named lvl1. That reads as if it always holds LEVEL_ONE, yet it is really whichever status the state maps to and is passed as the status argument of the info object. Renaming it to status matches its role and the comment above it.

This is a rename only, confined to this one function body. The when mapping, the greater-than-zero guard, the message code and the constructor arguments all stay as they are, so no callers or other files need to change. There is no new behaviour for a test to pin down. An existing check that state 1 and state 0 post 406 with the right level, and that other states post nothing, should still pass unchanged.